Our analytics calls in the UI classes pass an explicit null callback or params, written with a cast such as (ReportCallback) null or (ModelParams) null. The casts are noise, and each one makes the activity or fragment import a type it does not otherwise use. These calls should pass a plain null. Every tap should still record the same event as today.

In this activity, each terms button calls mPresenter.getTerms and then StatisticsManager.getInstance().report with an R.array id and (ReportCallback) null, inside a try/catch. Those three casts are the only reason ReportCallback is imported. Other screens do the same with (ReportCallback) null for member_logout and (ModelParams) null for BuryPointReporter.reportLocated. A cast on null like this is normally there to pick one overload when a bare null would be ambiguous. So before I drop the casts, I need to check the two-argument signatures of report and reportLocated. A bare null only compiles if exactly one applicable overload accepts a reference in the second position, or one is strictly more specific. If a more specific overload exists, null could silently bind to a different method than the cast picks today. I want the resolved method to stay the one taking ReportCallback or ModelParams.

I prefer a plain null to adding a one-argument convenience overload, because that would grow the reporting API for a cosmetic change. Once the casts are gone, the ReportCallback and ModelParams imports become unused in each touched file and should go. Other files still using those types keep their imports. The surrounding try/catch blocks and getTerms calls stay as they are. A test, or at least a build plus a manual tap-through, should confirm the same event ids are reported for the private, service and user terms buttons. It should also confirm that a null callback does not throw inside report.